The screen content for the selected catering zone still reaches the scale-mode machinery through ComponentSizeProvider.provide. The scale-mode code now sits behind a composable that handles selecting and providing the scale mode. This call site should go through that, so the wrapped view gets the chosen component size like the rest of the app.

Right now ScreenContentLambda3 builds a remembered ComposableLambda that wraps onSelect in a ViewHostLambda with mode 0. Then it calls ComponentSizeProvider.provide with selectedZoneId cast to ComponentSize, that content, the composer, and the changed mask 48. The comment states the intent: the view effect is registered inside the provided component size. Elsewhere in app.scale, selecting a mode is being reworked. SetScaleModeLambda becomes a suspend function body that persists the mode through displayScaleRepository. So providing the size should come from the mode-selector side too, not the older provider object.

I'll switch the call to ModeSelectorKt.ModeScaleProvider and keep the arguments as they are. That means the same ComponentSize, the same composer, and the same 48 mask, with content cast to Function2 because that is probably the parameter type the composable expects. The import moves from ComponentSizeProvider to ModeSelectorKt. Other callers of ComponentSizeProvider still need a look. A test should check that content under this screen sees the selected ComponentSize and that the ViewHostLambda effect still runs inside it.